Signing in crashes when the user profile cannot be read after authentication succeeds, for example when the profile request fails with a server error. No user is stored and nothing tells the person what happened. The app should show the usual request error and stay on the login screen, without crashing or keeping a session. A failed request should also not leave the progress indicator on screen.

In the sign-in coroutine, if `GetUser` finds no stored user, I ask `NexoUserService.getUser` for the profile. Its callback calls `SetUser` with `it!!`, so a null profile throws right there. Afterwards `SetCurrentUser(activeUser!!)` runs on whatever the callback left behind. The existing comment admits that `activeUser` may still be null at that point and the `!!` then throws inside the coroutine. So the fix needs `getUser` to answer before it returns, and to answer with null when the profile cannot be read. I still need to confirm that in the service. With that in place, I store the user only when it is non-null. If `activeUser` is still null, I call `showErrorMessage` with `request_error_message` and return from the launch, so neither the current user nor the callback is touched.

The catch block in the other flow builds a `MessageModal` directly. I believe that leaves the progress modal it opened earlier on screen. I should route it through `showErrorMessage` with the "Ups..." title, since that helper also closes the progress modal.

The tests should cover a 500 response on the profile. They should check that the error text appears, the progress modal goes away, and a second `webSignIn` never calls back. They should also check that no current session is saved. A profile with a null image should still sign in.